The magic-video list screen no longer builds against the rest of the app. It is written against opaque networking and widget names (calls like `z(...)` and `h(...)`, callback types `p.f`/`i0`) and exposes six selection fields named `stringD` through `stringI`. The other screens now read the selected template through meaningful names such as `videoId` and `downloadUrl`, and use the standard Retrofit/OkHttp callback types. The screen needs to use those same names and types, so that category and video pages load and a picked template reaches the editor. Paging should also keep requesting the category the user is viewing.

Today the activity fetches categories and then pages through videos. It does this through an API whose calls are spelled `z(...)` and whose callbacks implement `p.f<i0>` with methods `a` and `b`. The body is read via `rspVid.b.C()` and success is checked with `rspVid.b()`. The selection handed to the editor lives in public statics `stringD`…`stringI`, and the class implements `NavigationView.b` for reasons that are unclear. The companion callbacks, `MagicFetchCallback` and `ActivityRefreshCallback`, are moving to `Callback<ResponseBody>` with `onResponse`/`onFailure`. `MagicFetchCallback` writes `Mv_MagicActivity.videoId`, `videoName`, `videoUrl`, `downloadUrl`, `fileSize` and `premiumFlag` from `activity.allVideos`. `Mv_UseNowActivity` builds its file path from `Mv_MagicActivity.downloadUrl`. So this file has to expose exactly those names, or the project won't compile.

I'll move this file onto the same vocabulary. That means `retrofit2.Call`/`Callback`/`Response` with `okhttp3.ResponseBody`, `enqueue` instead of `z`, `isSuccessful()` and `body().string()`, and `addOnScrollListener` on the RecyclerView instead of `h`. The imports follow the new package layout: `app.magic.model` and `app.magic.listeners`. Renaming the six statics in place keeps the hand-off to `Mv_UseNowActivity` as static fields, which is how the other screens already consume it. Introducing a parcelable extra would touch far more code for no gain here.

The paging runnable currently calls `loadVideos(stringF)`. Under the new names there is no meaningful field to carry "current category", and a static string set elsewhere is fragile anyway. I'll derive the argument from `categories.get(categoryIndex).kind`, so a scroll-triggered page always targets the category on screen. The edge case is `categoryIndex` being out of range, or `categories` being empty, when `onLoadMore` fires. That should only happen after categories are loaded and a list is shown, but it's worth confirming where `categoryIndex` is set.

Other pieces need to line up. `Mv_ApiService.getApi()` must offer `fetchCategories` and `fetchVideos` returning `Call<ResponseBody>`. `Mv_Application` must provide `appDir`, `blackImgDir` and `decryptScripting`. `VideoAdapter` must expose `items`, `loadingMore`, `addItems`, `addLoadingItem` and a static `host`. Dropping `NavigationView.b` means any method the class overrides for it needs a look, because a leftover `@Override` would break the build.

The footer-removal comment currently claims only a null item is removed, but the condition removes the last item when it is *not* null. I'll correct the comment so it describes the condition as written. Whether that condition is what the loading footer really needs still deserves a separate look, since `addLoadingItem` may well add a null placeholder. The failure handler stays empty, and the page-size threshold logic is untouched. Per the existing comment, with 25 records and page size 10, offsets 0 and 10 add a footer and offset 20 stops.

A test should pin down three things. A scroll past the end requests the next offset for the currently selected category's kind. A successful page with status "200" appends items and adds a footer only while `totalRecords > pageDisplayed && totalRecords >= offset + pageDisplayed`. Tapping a template populates `videoId` through `premiumFlag`, so `Mv_UseNowActivity` can derive its file name from `downloadUrl`.